When an asset post to the asset service never reaches 100 percent, the polling loop gives up after about two minutes but still reports HTTP 200. That hides incomplete posts from callers. A timed-out post should be logged and reported as a failed asset post.

Right now, after the post returns CREATED, the loop calls getAssetServicePostResults(queryId) every 2 seconds. It stops when percentComplete is 100 or when count goes past 60. Either way it sets result to HttpStatus.OK, so a post that never finished looks the same as one that did. The per-item check in processAssetServicePostResults runs only when percentComplete is exactly 100, so the timeout path skips all failure detection. The fix is to split the condition. Only percentComplete == 100 marks the loop done with OK. When count > 60 the code logs an error with the last percentComplete and throws AssetPostFailedException, with the message taken from messageSource under the existing "discovery.error.vmserver.asset.post.failed" key. That exception type probably already exists, and throwing it fits the failure path better than returning a new status code that callers might ignore.

A 100 on the final allowed poll should still win over the timeout, and the 100 check comes first, so it does. I will update the comments so they no longer say a timeout is reported as OK. Tests should stub getAssetServicePostResults to stay below 100 and assert the exception after the poll limit. A second test should return 100 and assert OK.